The content item mapper no longer builds against the current content DTOs and feature-flag classes. Several DTO fields are now nullable or have new names, the offline feature flag has moved, and the style service's parameters are named differently. I want the mapper compiling again with the same cards as before. A missing label, description or secondary label should show as an empty string, not break the build or put a null into UI state. The card 2 source text should still hide whenever the style is absent or its flag is not set to true. Until this is fixed, the feed screens cannot be built.

Right now ContentItemMapper passes DTO fields straight into the card UI states. It assigns contentDto.label to title, contentDto.description to title or subTitle, and contentDto.secondaryLabel to subTitle. It reads contentDto.cta for the CTA text, follows contentDto.linkedContentDto to build stepData, and reads contentDto.mainPhotos for the 4:3 image. It also calls contentStyleService.getStyle with named arguments screen and sourceId. The offline flag is imported from app.feature.flag. The DTO and flag code has moved on, so each of these touch points is now a type or name mismatch.

The core issue is nullability. label, description and secondaryLabel are now nullable strings on the DTOs, while the UI state fields that receive them are probably non-null Strings. Keeping the fields non-null avoids pushing null handling into every view. So I coerce at the mapping boundary with orEmpty() on every affected assignment: the title in the first mapped branch and the two that follow it, titleLabelText and title for CustomPageDto, title and subTitle in the later branch, and subTitle where secondaryLabel is used. The file already uses this "absent means empty" rule for subTitle ?: "" and cta ?: "", so the change matches existing behaviour rather than adding a new rule.

The renames are mechanical. ctaText now reads callToActionText, with the same ?: "" fallback. stepData now follows linkedResource, and still falls back to ExternalStepData() when that is null. The 4:3 image comes from getMainPhotos() instead of the old property. The getImageUrl(list, ratio) call shape stays: the new top-level helper in app.dto takes the nullable list first and delegates to the list extension, so the existing calls resolve without edits. For the offline flag I import app.featureflag.OfflineFeature under the alias OfflineViewFeature. Renaming every usage in the mapper would spread the change across unrelated lines for no behavioural gain. The alias keeps the change to one line, and the proper rename can happen separately. ViewAllCardFeature keeps its import path; its class now exists in app.feature.flag and is built from a typology.

In getCard2Text I switch the named arguments to slug and source to match what the style service appears to take now. The value flow is unchanged: extraData?.pageSource and contentDto.source. StyleDto now carries isCard2SourceVisible, parsed from the style map with toBoolean(), so the null-safe read compiles. The existing comparison with true stays. A missing style, a null flag and an explicit false all still produce an empty string, and that is the behaviour I want to keep.

Edge cases are mostly about null. A DTO whose label is null must give "" and not the text "null". A CustomPageDto with neither label nor description should still map to a CardTwoItemUiState with empty texts. A style map value that is not "true", for example "TRUE ", would parse to false through toBoolean() and hide the source. I think that is acceptable, but I should check it against how the backend sends the value. The new date accessor on RadioBlockDto is used elsewhere, not by this mapper.

Tests should pin down the following. A null label maps to an empty title for each affected branch. Null description and secondaryLabel map to empty strings. ctaText comes from callToActionText and falls back to "". stepData is ExternalStepData when linkedResource is null. getCard2Text returns "" for an absent style, a null flag and false, and shows the source only when the flag is true.